The "loading" footer at the bottom of the paginated list disappears only when the adapter reports a data change. If a page request finishes without changing the data, the footer stays visible and the list looks like it is still loading. The footer should hide whenever a page request completes.

Right now PaginationListView overrides setAdapter and registers a DataSetObserver whose onChanged hides the footer. The footer therefore hides only when the adapter fires a change notification. A response that ends in a JSON error or adds no rows probably leaves the spinner showing. It also means setAdapter registers one more observer every time it is called. Tying the footer to data changes is the wrong signal. The thing that should end "loading" is the request finishing.

I'll drop the override and add a public hideLoading() that mirrors showLoading(). The caller decides when loading ends. NewsResponseListener.onRequestComplete calls activity.newsList.hideLoading() before parsing, so the footer clears even if parsing throws. Other listeners that call showLoading() still need a look. A test should check that isLoading() returns false after a completed request, including one that fails to parse.